The equals methods in Alignment2's Vertical and Horizontal classes compare their alignment through a helper, gvz.onTransact, whose name says nothing about what it does. The comparison should go through the standard null-aware equality used elsewhere, so that readers can follow what equals actually means.

Right now Vertical.equals and Horizontal.equals each check the class, then call gvz.onTransact(this.alignment, other.alignment), then compare margin with ==. The call is an object-equality check, but the name gvz.onTransact hides that. Across the package the same helper shows up in many equals methods: ColorToken2, Product3, BorderStroke, AuthResultSource and others. So I am switching every call site together to kotlin.jvm.internal.Intrinsics.areEqual, which does the null-aware equals comparison. I am not writing Objects.equals or an inline null check, because the other classes settle on Intrinsics and one idiom is easier to read. The margin comparison stays as it is.

In this file I swap the gvz import for Intrinsics and change both comparisons. A test should cover a few cases in each class. Two instances with equal alignments and the same margin are equal. Two instances with different alignments, or the same alignment and different margins, are not equal. If alignment can be null, two null alignments should still count as equal.